The UiCallbackFunction class is hard to read. Its two constructors take parameters called z, obj, obj2 and i. Several of its callback branches use placeholder locals such as str, num, list2 and viewFindChild, so a reader cannot tell what a value means without tracing casts and uses. I want these names to say what the values are: the flag, the two captured values, the callback kind, the form code, the minimum height, the found child view and the list of URL entries. Behaviour must stay exactly as it is. The aim is to make the existing comments line up with the code, and to make later reviews and fixes less error-prone.

Today the class stores a kind, a first value, a second value and a boolean flag. invoke switches on kind and casts first, second and the incoming argument differently in each case. Both constructors assign the same four fields, but their parameters come in different orders: one takes the object first and the boolean second, the other takes the boolean first. Inside each, the parameters are named z, obj, obj2 and i. A reader has to work out that i becomes kind and z becomes flag. In the switch, case 2 casts the argument to a String called str and hands it to FormFactory.create. Case 3 reads first as an Integer called num and stores the result of ViewUtils.findChild in viewFindChild. Case 4 casts the argument to a List called list2 and takes its first UrlEntry. The comment in case 3 even mentions "a null num", which says nothing about meaning.

The need is readability, not a defect. I will rename only, and I will not reorder or retype anything. The constructors keep their two distinct parameter orders because callers depend on those positions. I rename the parameters to flagValue, firstValue, secondValue and callbackKind in both, so the difference in order is visible at a glance. I considered merging the constructors or turning the kinds into named subclasses, since the switch invites it. I am not doing that here, because it would touch every call site and risks changing which overload a caller picks. The sibling classes being tidied alongside, such as DispatchFunction and ListenerHolder, get the same rename-only treatment, so this keeps the pass consistent.

For the locals I pick names from how each value is used. The String passed to FormFactory.create becomes code; I think that is the payment method code, but I'll check the callers before settling on it. The Integer used for setMinimumHeight becomes minHeight, and the comment that explains the null fallback is updated to match. The view from findChild becomes childView, and the list whose first element is a UrlEntry becomes urlEntries. In each case I keep the getClass() null checks exactly where they are, because they throw on a null argument and that behaviour must survive.

The edge cases are about not disturbing logic while renaming. In case 3, minHeight being null must still fall back to childView.getMinimumHeight(), and a missing child must still skip the call. In case 4, the flag check still gates both provide() and the activity start. An empty list still calls provide() but opens nothing. No field names change, so reflection or other classes reading kind, first, second or flag are unaffected. The renamed constructor parameters are invisible to callers in Java, so no call site needs editing. I should still search for any generated code or named-argument callers to be sure.

Tests should pin down that nothing changed. Case 3 should apply a non-null minimum height and keep the existing height when given null. Case 4 with the flag false should neither call provide() nor start an activity. With the flag true and an empty list it should call provide() only. With several URLs it should open just the first. Both constructors should map their arguments to the same fields as before.